Finishing a level in the unlock modal can still ask the user for a review even when we have switched the feedback modal off remotely. The remote setting should be respected: with feedback turned off, nobody is asked for a review after unlocking a level. They go straight to the script progress screen, the same way they do when no review is due. Without this we cannot stop review prompts without shipping a new build.

After a level unlock, the modal reads `getRatingShowAt()` into `showType`. When it is 0, it reads `scenarioLevelShowReview` from `Prefs.analytics` and enters a switch. Each case either shows the review flow or, in its own else branch, calls `listener.invoke()` and navigates to `R.id.scriptProgressFragment` with a "referer" of "unlockmodal". Nothing in this path checks the remote value `remoteShowFeedbackModal`, so a remote kill switch has no effect here. The simplest fix is to add that check to the outer condition: enter the review branch only when `showType == 0` and `remoteShowFeedbackModal` is 1. It defaults to 1 when unset, so current behaviour stays the same until the remote value says otherwise. When the flag is off, the code falls to the path that already handles "no review" and opens progress. I would rather do this than gate each case separately.

The three per-case else branches are copies of the same listener-and-navigate code, and I want to drop them. Before I do, I need to confirm that when a case's inner condition fails, something after the switch or the outer fallback still invokes the listener and navigates. Otherwise those users would be left on the modal. Tests should cover both flag values, the default when the key is missing, and each case's fallback. In every path the listener fires once and progress opens once.